MultiEventScreensTest's setup starts the test server before preparing the event database. Preparing a fresh database drops the cached settings, so the server's settings are lost. The screens then run without them. Setup should keep the server's settings in place so the test reflects a real launch.

Today startOnTheEvent calls ServerSetup.start first and only then DatabaseManager.prepareDatabase. A first start that installs the database also clears the settings cache. Whatever the server just put there is wiped, and the activity built afterwards sees default settings. The fix is to follow the launcher's order: prepare the database, then call idle() so any work the install queued, such as the cache reset, runs to completion. Only after that should the server start and write its settings. The other new tests, except BraroRaFragmentTest, use the same order: they prepare the database, settle, and then sign in.

I could clear or re-seed the cache by hand after the server starts. That would tie the test to how the cache is stored, so it is simpler to fix the order. The idle() call matters because the clearing may be posted asynchronously. Without it, the reset could still land after the server starts. The existing assertions on the DualPanelActivity screens should then pass with the server's settings actually applied.